The model classes in the liveline model package import Gson's SerializedName annotation under an alias, c_2, and every property is annotated with that alias. The name says nothing about what the annotation does, so anyone reading PointsTableModel or its sibling models has to look up the import to see which JSON key maps to which property. The model classes should use the annotation under its real name. JSON field names, property names, defaults and behaviour should stay exactly the same. The point is readability only.

Today PointsTableModel imports com.google.gson.annotations.SerializedName as c_2 and marks each of its seventeen String properties with it, for example c_2(value = "group_name") on groupName and c_2(value = "NRR") on nRR. Functionally this is fine. Kotlin import aliases are purely a source-level rename, so Gson already sees SerializedName on each field. The problem is only that c_2 is an unclear name, and it appears on every property in several model files: MatchScoreModel with its nested Batsman and Bowler, CustomSquadModel, BrowsePlayerModel, PlayerModel, PlayerModel1, AdsModel, HomeMatchModel and probably others.

I considered giving the alias a more readable name. That still leaves a nonstandard spelling of a well-known annotation, so dropping the alias and writing SerializedName directly is clearer. In PointsTableModel I keep the explicit value = form the file already uses, and in files that use the positional form I keep that. This keeps the change to a pure rename. Every JSON key string must stay character for character the same, including odd ones elsewhere such as "ImgeURL", and case-sensitive ones here such as "Pts", "Won" and "TeamShortName". Defaults, property names and the data class shape do not change either, and the KDoc comment stays as it is.

I also have to search the project for any remaining c_2 usage, so that no file still refers to the alias after its import changes and breaks compilation. A test is hardly needed beyond the build. If one exists, it should deserialize a sample points-table JSON object and check that fields like nRR and teamShortName are filled, confirming that the mappings are unchanged.